In the course purchase screen, if a user picks a school and then changes the region, the earlier school, grade and class stay selected. The screen asks them to choose a school again, but confirming still places an order for a school that does not belong to the new region. After a region change, confirming should refuse with "请先选择学校" and create no order until the user picks a school in the new region.

When the region picker returns OK to BuyCourseActivity.onActivityResult with request 81, the code stores provinceId, cityId and zoneId. It leaves schoolId, gradeId and classId as they were. Its comment says the school selections are kept on purpose and the text only prompts the user to choose again. That prompt is only text, so the stale ids still count as a complete choice and the confirm button goes ahead. I'll null the three ids in that branch so the existing missing-school check, which I assume produces "请先选择学校", catches it. Hiding the stale school name is not enough on its own, because the ids are what drive the order. I also re-attach the click listener to schoolLayout and make schoolCheckIcon visible, because selecting a school probably disables or changes them. The comment needs updating as well.

The test logs in and picks 岳麓区. It picks a school, grade and class, then switches the region to 天心区 and confirms. It checks for the toast and checks that the orders store has no rows for user 1001. It clears the price text before the school pick and the second region pick so the wait really observes the new quote.